On the street, the actors (men, cats, cars) are drawn in the order they arrive, not by how near they are. A far-off walker can be painted over one who is closer. The snowman and New Year tree have a pseudo-depth on the street, yet they are only placed behind their anchor, so actors never pass properly in front of or behind them. In the Americana street, for example, nearer actors and the snowman should be drawn later than farther ones. Depth order must also hold when an actor's depth changes.

Right now StreetLife puts an actor's display object at the end of the content container, both in addActor and when doAttach re-adds every actor. Draw order is therefore just arrival order. StreetActor.setZ only stores the value. The snowman and New Year tree parts keep a pseudo-Z, but they call moveBehind on their anchor and nothing else, so that Z has no effect on drawing.

I'll keep one depth map in StreetLife, keyed by display object, and add a public addAtDepth(dob, z). It records the depth, removes the object if it is already a child, then walks the children. It passes each child whose recorded depth is at most z and inserts before the first one deeper than z. Children with no recorded depth, such as other parts in the container, default to the z being inserted. So they are passed over and never stop the walk, and unknown objects keep their relative places. Equal depths go after the ones already there, which keeps insertion order stable among ties.

I choose insertion over re-sorting the whole container every tick. Actors rarely change depth, and one public entry point also serves the static parts. SnowmanPart and NewyearTreePart call it from doAttach after moveBehind, when their pseudo-Z is not NaN, so a set pseudo-Z takes priority over the anchor. They cast myParent to StreetLife; that is probably fine as long as only street-life parts set a pseudo-Z, but it needs a look. StreetActor.setZ re-inserts only when its dob has a parent and the street life still holds the actor. That avoids inserting detached actors. removeActor must drop the map entry so the map does not leak and a stale depth does not steer later inserts. addAtDepth assumes the content container exists. Callers in addActor check for null and doAttach runs after attach, but I should confirm that.

The test loads the Americana landscape at a fixed screenshot setup. It takes the snowman's Z as 244 times the view's pixels-per-meter and requires actors on both sides of it. It then asserts that each actor's index is below the snowman's exactly when its Z is smaller, and that any two actors with different Z appear in Z order.